Every background refresh job repeats the same boilerplate: an empty onAdded, an empty onCancel, and a retry rule that retries on IOException and cancels on anything else. The jobs should only say what work they do, with that shared retry policy defined once, so all jobs behave alike and a new job cannot drift from it.

Today RefreshExternalSchemeJob, like RefreshContactJob, RefreshUserJob, RefreshConversationJob, ConversationJob and the other jobs, overrides onAdded and onCancel with empty bodies. Each also overrides shouldReRunOnThrowable with the same expression: RetryConstraint.RETRY for an IOException, RetryConstraint.CANCEL otherwise. The copies are identical, so the rule belongs in the shared parents, BaseJob and MixinJob. I need to check that these parents really supply the same empty hooks and the same IOException-only retry. Deleting the overrides is only safe if the inherited behaviour matches exactly. Otherwise a MixinResponseException, meaning an error answer from the server, could start being retried.

With the overrides gone, this file no longer needs the RetryConstraint and IOException imports. Files that still throw IOException from onRun, such as RefreshContactJob, keep that import. A test should pin down the shared policy: a job whose onRun throws IOException is retried, and one that throws MixinResponseException is cancelled rather than rerun.